The binding classes call TextViewBindingAdapter.setText with explicit (TextView) and (CharSequence) casts that do nothing, which makes the setter calls noisy and uneven from file to file. The calls should read plainly, without redundant casts, and behaviour must not change.

In this binding the subtitle is written to fourthButton under mask 0x62 with a (TextView) cast on the view and a (CharSequence) cast on viewModelSubtitleGetA. The footer goes to contentText under 0x64 with a (CharSequence) cast. The sibling bindings carry the same pattern. They include CertGenBinding, QuizResultBindingImpl, AboutBinding, QuizScoreBinding and WelcomeQuoteBinding. The adapter takes a TextView and a CharSequence. So if fourthButton is a TextView subclass and these locals are already CharSequence-typed, the casts are compile-time no-ops. AboutBinding's creditsText call already passes its argument bare, so it is the model to follow.

I'm dropping the casts and leaving each dirty-flag mask, target view and argument as it is. The edge case is typing. If a local were declared as Object, or a view field as plain View, removing the cast would fail to compile. It would not quietly change behaviour. I still need to check each field's and local's declared type before relying on that. No new test is needed. The existing binding tests that check the subtitle, footer and score text should keep passing unchanged.